In GameUIMainAPI, two local variables have misleading names. The inflater used to build the main layout is called aLayoutInflanter, which is misspelled. In sizeOfInterface the screen width is stored in sH, which reads like "screen height". These names make the layout-selection code harder to read and invite mistakes. The variables should get clear, correct names, with no change in behaviour.

Right now the UI setup gets a LayoutInflater from GameActivity.getInstance() and keeps it in aLayoutInflanter. It then inflates small_main, medium_main or big_main into mMain, depending on the value returned by sizeOfInterface. That method reads GameG.GScreenResolution.getScreenWidth() into sH and returns 1 below 1024, 2 below 1280, and 3 otherwise. The name sH is actively wrong: the value is a width, and the method's own doc comment talks about width. A reader could easily assume height and misjudge which layout a device gets.

I am only renaming: layoutInflater and screenWidth. Both are method-local, so nothing outside these bodies refers to them and no other file needs touching. I am leaving the branching, thresholds and strict less-than comparisons exactly as they are, so 1024 still maps to 2 and 1280 to 3, as the comment says. I am not restructuring the if/else chain or extracting constants, which would widen a pure-readability change. A test, if wanted, should check that sizeOfInterface returns the same values at the boundaries, for example 1023, 1024, 1279 and 1280.